The app's fake box, used in tests, has two gaps. Marking a folder from the long-press menu never makes it appear under Files → Marked, because the mark sync delivers its result once and never again. Sharing files with the family does nothing at all. Both jobs should behave as they do against a real box, so tests can exercise them.

Today the shadow's jniSyncMarkFiles answers its callback once with BoxFiles.marked() and then forgets it. When a mark is set later, BoxFiles saves "files_marks", but no one tells the listener, so the Marked list stays as it was. A real box pushes each mark and unmark after the first sync. So I keep the callback in a static BoxFiles.markCallback. After saving, BoxFiles sends the changed files, tagged UPDATETYPE_ADDED or UPDATETYPE_DELETED, and skips fids with no path. Polling again from the list would hide how the live app gets updates, so I push instead.

For sharing there is no jniShareFiles shadow at all. FileManager.shareFiles passes the target folder of the shared space in the third argument, so I hand fids and targetFid to BoxShare.shareInto. A refused copy throws YHSdkException, which I report as progress type 2 with the exception's message. BoxShare.shareInto itself still needs checking. The tests should pin "[Docs]" appearing under Marked after the menu's mark action.